Applying for customer-service intervention from the order problem screen now shows an estimated processing time before the confirmation hint. The test still assumes the hint is ready once the main looper idles, so it does not reflect this step. It should cover the new flow.

Right now, after tapping txt_touch_user, the test idles the main looper once. It then takes the MyDialogHint fragment by its class-name tag and presses core_cancel. That works only if the hint is there right after the idle. The order in the stub lets customer service in at once, and the stub then answers with an estimated time. That estimate probably arrives over the network on another thread, so one idle may not be enough. The test should wait until the shown dialog's text contains "预计12小时处理完成".

I reuse MyOrderDetailTest.dialogSays for this. It checks that the MyDialogHint under the class-name tag is showing and holds that text. Looper and the idle call are then unused, so I drop the import. The rest of the flow stays the same: cancel the dialog, then wait for the "已申请客服介入" toast. This pins down both that the estimate appears and that the application still goes through.